Two home screen tests are brittle. They check hard-coded English fragments such as "Welcome: Morning, 6:00", "Watering start time … 6:10 AM, 6:20 AM" and "rain delay hours preface". These do not match what the app renders from its string resources. They also ignore the time of day the test runs, because a daily program's next run may be today or tomorrow. The tests should check the real welcome, start-time and rain-delay texts built from the app's resources. They should pass at any hour, so they stop failing on wording or clock differences instead of on real regressions.

Today the program test looks for a welcome text with the literal "Welcome: Morning, 6:00". It then looks for a start-time line that begins with "Watering start time" and ends with "6:10 AM, 6:20 AM". The rain-delay test looks for the literal "rain delay hours preface". None of these come from the format strings the app actually uses. The welcome message has more parts: program name, a time like "6:00 AM", a today/tomorrow word and a trailing argument. The start-time string also carries a weekday. The program runs every day at 6:00, so its next run is today before 6:00 and tomorrow after it. A fixed string can only match at some hours.

I build the candidates from resources instead. For the welcome text there are two: welcome_message with welcome_message_today and with welcome_message_tomorrow. I wait with AppHost.runUntil for either to show, then tap whichever appears. For zone 2 the candidates are watering_start_time filled with DateTime.now() and with plusDays(1), formatted "E", and either may match. Taking both days avoids working out which side of 6:00 the clock is on. It also covers a run that crosses the hour between setup and assertion. The rain-delay message has a number of hours I cannot predict exactly. So I use HomeApp.pattern, which turns welcome_message_rain_delay_hours_preface into a regex with a wildcard for each placeholder. I poll until some text matches it, since the message may update after the delay is stored.

The tests should pin down that the rendered texts equal the resource-built strings. The weekday must be one of today or tomorrow, the zone card and the 10-minute duration must still show, and the rain-delay message must appear once the delay reads 24.